Several list screens set up their XRecyclerView refresh and load-more spinners with a bare magic number, -1. Readers can't tell which style that means, and it quietly depends on library internals. These screens should state their spinner style through the library's named style so the intent is clear and consistent.

Right now this activity calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1) on binding.mRecyclerView before setting the arrow image and the refresh and load-more flags. A raw -1 says nothing about which indicator is meant. The XRecyclerView library has a ProgressStyle class of named constants, and the system progress style is probably the one that corresponds to -1. I should confirm that in the library before relying on it, so the spinners look the same as before. Keeping the call and passing the named constant is better than deleting the call and trusting the library default, because the default may not be the system spinner.

The same -1 pattern appears in the other list activities: StoreLayout, DrugRanked, MemoToMembers, SelectRecord, AfterSalesSeveralBig, and the rest. I'll update them all the same way and add the ProgressStyle import to each one. There isn't much to unit-test here. A quick check on a device that pull-to-refresh and load-more still show the same spinner should be enough.